When a CSV is imported through File > Import I/O Ports while the I/O Ports view is open, the view does not show the new ports. The open view should refresh to list the imported ports, so the user sees the result right away.

The I/O Ports view probably registers with EventManager using the design's name, a String, as its source. Today the matching code accepts an event only when its source equals the registered source, or, further down, when the registration resolves to a handle through handleOf. An import creates new port objects, and the engine events for them have those EngineObjects as their source. A String never equals an EngineObject, so the view is never told. My plan is narrow: when the registered source is a String and the event's source is an EngineObject, walk up the parent chain. If I reach an object whose kind is "design" and whose name equals that string, the event belongs to the view. A null parent ends the walk. The handle check still comes after this. Objects from other designs must not match.

The test opens PORTS_WINDOW before importing a CSV. The CSV uses the header names IO Bank, Pin Number, Signal Name, Direction. After the EDT drains, the test checks that the last row of the view's TableView has led0 in its first column.